In the reviews list, rows sometimes display the wrong content after scrolling. A row that once showed the booster promotion can come back with the review content hidden or the promotion still visible. A row that once had no picture can keep its picture area hidden. A review without a compliment can show a compliment that belongs to another review. When a review has both a before and an after picture, one of the thumbnails can stay hidden. Every row should show exactly what its own review calls for, however often views are recycled.

`onBindViewHolder` in `ReviewAdapter` changes visibility only in one direction. For position 1, when there are more than three items and the user can subscribe to the booster but is not one, it hides `layoutReview` and sets content on `composeBooster`. Nothing ever restores `layoutReview` or hides `composeBooster` on later binds, and nothing explicitly makes `composeBooster` visible in the promotion case. The compliment works the same way: `composeCompliment` is made visible only when `item.compliment` is present and is never hidden for a review without one. The picture branches have the same gap, and the no-picture case probably hides `layoutPic`, which none of the other branches turn back on. In the both-pictures branch, `layoutPicInfo.ensureVisible()` is called twice and neither image view is made visible. So a holder that last showed a single picture keeps its other image hidden.

The cause is recycled holders carrying visibility state over from an earlier bind. I could reset everything in `onViewRecycled`, but setting each view's visibility explicitly on every bind keeps the logic local and symmetric, and it is the pattern the picture branches already follow. So I add an else branch that shows `layoutReview` and hides `composeBooster`, and I show `composeBooster` explicitly in the promotion branch. I hide `composeCompliment` before the `let`, which shows it again only when a compliment exists. I show `layoutPic` before the four-way picture check, and I replace the duplicated `layoutPicInfo` call with visible calls on `imgPictureBefore` and `imgPictureAfter`.

The promotion branch still falls through and binds the review item to the hidden layout, which is harmless. A test should bind the same holder in sequence: first a promotion row then a normal row, a no-picture review then a two-picture review, and a review with a compliment then one without. It should then check that each view's visibility matches the last bind only.